The live detail popup page can't be opened for a given live. Its `live` field is never assigned inside the class, so `setPresentFlowerCountView` reads it before anyone sets it, and the page either crashes or only works if the caller sets it by hand first. Callers need a supported way to open the popup for a specific live, so it can show how many flowers the current user has given to it.

Right now LiveListDetailPopFragment keeps a `live` field, but nothing in the class ever writes to it. Yet `setPresentFlowerCountView` calls `this.live.getFlowerCount(User.current())` while the view is being built. The old comment even admits the field has to be set from outside before the view exists. So whoever opens this page has to reach in and set it, and that doesn't survive the fragment being recreated. A public setter would just keep the same fragile contract. The usual Android way is to put the live into the arguments bundle.

I'll add a static `instance(Live)` factory. It creates the fragment and stores the live as a Parcelable under a constant in Constant, in the same style as `instance(feed)` and `instance(live)` on the sibling pages. Then `onCreate` reads it back out of the arguments. Since `onCreate` runs before the view is created, `live` is filled in by the time `setPresentFlowerCountView` runs. This depends on Live being Parcelable, which I probably need to check. It also depends on the key existing in Constant. If someone builds the fragment without the factory, `getArguments()` returns null. I'll accept that, because the factory becomes the only intended way in. Call sites that currently set the field directly will need updating. A test should open the page through the factory for a live that has a known flower count for the current user, then assert the present-flower text shows that count.